CameraImageCallback reports a picked camera image (or a failure) back to the page by calling a web view method, callJs, that no longer matches how the web view exposes JavaScript invocation. The callback must use the web view's current method name so picked images still reach the page's JavaScript.

Right now CameraImageCallback builds a JSON object with width, height and data and passes it to this.webView.callJs together with callbackName. On an exception it hand-builds a fallback JSON string ending in an empty data array and sends it through callJs as well. The web view class's JavaScript-calling method is named callJavascript now, alongside other renames across the codebase such as runJavascript, loadUrl and handleKeyDown. Both call sites here have to follow, or this class stops compiling.

I'm only swapping the method name at the success call and the error call. The JSON shape, the callback name and the error string stay exactly as they are. I should check that callJavascript takes the same (callbackName, payload string) arguments and wraps the call the same way callJs did. A quick test should pick an image and confirm the page callback gets width, height and data. It should also force an exception and confirm the page still gets the fallback JSON.